A SignalMap that holds a key mapped to a null value misbehaves. Computing its size throws instead of counting only the present entries. Comparing two maps that both have a null at the same key stops early and reports them equal, even when later entries differ. Both should account correctly for null values.

The size loop adds getKeySize plus pair.getValue().signalSize() for every entry. A null value therefore throws a NullPointerException. I want an entry with a null value to contribute nothing, neither key nor value bytes. That keeps the existing arithmetic of key size plus value size per entry, so the 4+10+4+6 = 24 example still holds. In equalsSignal, the branch where both JsonModel values are missing returns true straight away. That short-circuits the loop, so whatever entries come after it are never compared. The fix is to skip that entry and move on, which leaves the final return true after the loop to decide equality once every entry has been compared.

A test should put a null under the same key in both maps. That key needs to come before a differing entry in iteration order, and the empty string probably does in these HashMaps. The test should then assert two things. The size excludes the null entry. The comparison still returns false because of the later mismatch.